The fallback Gson converter factory that ApiClient uses by default has a name, GsonConverterFactory2, that says nothing about how it differs from the stock Gson converter. Readers of ApiClient and its header comment cannot tell what they get. Give it a name that states its behaviour, and keep the default wiring working.

ApiClient builds its Retrofit.Builder with a fallback. When the config supplies no converter factory, it uses GsonConverterFactory2.create over a plain new GsonBuilder().create(). The "2" suffix is unclear, so the class doc and the builder call both point at a name that explains nothing. The class is being renamed to LenientGsonConverterFactory and moved. Its static create(Gson) and the private constructor that throws NullPointerException on a null Gson keep their shape. What I need to do here is repoint the fallback branch and rewrite the header comment to name the new class. Adding a type alias or keeping the old class as a wrapper would leave two names for one thing, so I'm not doing that.

The import or package reference in this file probably needs a look after the move. Any other callers of GsonConverterFactory2 elsewhere in the project still need checking too. Behaviour should be identical. A test should pin down that a config without a converter factory still gets a working Gson-backed converter, and that an explicitly supplied factory is still used as given.